The app.event3 package carries redundant aliases. createHolder just forwards to scopedViewModel, findViewModelByKey and findViewModelOrNull duplicate findViewModel, and getService duplicates it too. Callers mix names for the same behaviour. I want a single name per operation so the API is smaller and clearer to read.

In app.event3, createHolder is documented as the same as scopedViewModel and simply delegates to it, returning the view model paired with its Disposable. findViewModelByKey, findViewModelOrNull and getService are likewise one-line wrappers over findViewModel. I am removing the wrappers and keeping the canonical functions, not the other way round, because those canonical functions hold the real implementation. Deleting createHolder means every caller must move to scopedViewModel. This BarrageSettingDialog2 destructures the pair into dataContext and disposable, then keeps the disposable as dataSubscription.

Other call sites change the same way. They include the other barrage dialog, AdminManageListDialog, ContextHolder, UserInfoElementManager, SubscriptionHub and CastScreenConnectProvider. Behaviour does not change, since the result is the identical Pair<T, Disposable>. The @CheckReturnValue annotation goes with createHolder, so I still need to check whether scopedViewModel carries one. I also need to search the project for callers of the three find/service aliases. A compiling build is the main test. Beyond that, existing tests should confirm that the shared contexts are still found under their keys.